On the bid screen, the Single, Single Patti, Double Patti and Triple Patti modes are always fixed to the Open session. Players cannot place a bid on the Close session for these games, even when the market reports Close as available. Only SP DP TP, Odd Even, CR SR and Family Pana offer the session popup today. These four modes should offer the same Open/Close choice, and the chosen session should be sent with each bid. The tests should cover a Close bid from start to finish, so the fix stays in place.

When the MarketStatus response comes back, ActivityRedboxPoints forces selectedType to "Open" for every mode except spdptp, EvenOdd, SrCr and familyPana. Those four are the only ones that fall through to the session popup. So single, singlePatti, doublePatti and triplePatti can never reach Close. I'll add those four clickFrom values to the exclusion and update the comment, which will now count eight popup modes.

On the test side, RedboxPointsTest already has a private pickOpen and a menu(View) helper. menu(View) walks every root in WindowManagerGlobal looking for a ListView whose first adapter item is a MenuItem, since that is how the popup shows up under Robolectric. Once PointsTest also needs a popup pick, copying this code again would be a mistake. I'll move it into AppTestBase as a protected pickSession(Activity, String) that takes the session name. pickOpen only drained the MarketStatus request. The shared helper will also assert its body, the date "2026-12-16" and market_id "4", as chooseSession does in PointsTest. Then the caller's session is checked too. The helper can't rely on RedboxPointsTest's text(int), so it reads the label from screen.getWindow().getDecorView() and expects "ALL DAY " plus the session. When several popup windows exist, menu(null) keeps the last match. The item match uses endsWith, because the labels carry a prefix. The RedboxPointsTest callers will switch to pickSession(screen, "Open"), and its now-unused imports should be dropped.

In PointsTest, singleBidIsQueuedAndSubmitted should pick Close. The test should assert that the queued bid reads "Close 5 50" and that the AddBidRecord body carries market_type "Close". chooseSession stays, because jodi and the sangams still get no popup. I'll add a comment saying so. I should check whether other tests for the single or patti modes relied on the automatic Open and now need to pick a session.